Swiping past the last home screen page does nothing and just bounces back, and swiping before the first page does the same. Users want an option where the pages wrap around, so a swipe past the last page goes to the first and before the first goes to the last.

When the touch ends, PagedView rounds the scroll position to the nearest page. If the fling is fast enough and has travelled past the touch slop, it steps to currentPage plus or minus one instead, and then hands that index to snapToPage. At the edges this gives -1 or getChildCount(). I expect snapToPage probably clamps those, so the view settles back on the edge page. To wrap instead, I need to fold the index into range before the snap. I'll add a package-visible looping field and, when it is on and there are children, take (page + getChildCount()) % getChildCount(). The guard keeps an empty view from dividing by zero. This only handles one step over either edge, which is all a single fling or a rounded drag can produce.

I'm not putting the wrap inside snapToPage. It is probably also used for programmatic jumps, and those should not quietly change meaning. I still need to check where looping gets set from the user's preference, probably in Workspace or Launcher. I also need to confirm that the hotseat and wallpaper offset update correctly when the page jumps from last to first. A test should swipe forward from the last page and land on page 0, swipe back from page 0 and land on the last page, and confirm the old clamping behaviour when looping is off.